List fragments hand their request observer over by calling initLoadingView() for the first load and initEmptyViews() for later pages. The names describe view setup, not request purpose. Each fragment should request an observer named for refresh or load-more, so paging and refreshing read clearly everywhere.

Right now the waiting-reviews fragment's loadData() passes initLoadingView() to XbcClient.customerReviewsList, and nextPage() passes initEmptyViews(), always with STATUS_WAIT. Nearly every list fragment repeats this pattern: the completed reviews list, the orders lists, messages, cars, extra funds, outputs, announcements, drivers search, trustee ship and review notices. The names say which view gets set up, not whether the call is a refresh or a load-more, and that is why the odd comments sit beside these calls.

I'll give the base list fragment two intent-named accessors, getRefreshObserver() and getLoadMoreObserver(). I'll switch every call site to them. Each call site keeps its own status filter, page arguments and ordering relative to super.nextPage(). I'd rather keep the observer choice in the base class than let each fragment build its own. The accessors probably wrap the existing init methods for now, so that should still be checked. A test should pin down that the first load still shows the loading view and that paging still feeds the empty-view behaviour.